The A/B test helper no longer lines up with the A/B client it wraps. Startup init, the country lookup used when changing the image group, and the group-id lookup behind the reported A/B version all go through client entry points that should not be used. The helper should use the client's current entry points so init, group assignment and version reporting stay correct. Debug builds also need a way to read and set the dyeing (debug) tag from app code. Callers that expect an instance accessor on the helper should be able to use one.

Today `init` starts the client through `AbTestClient.initForLanuch`, `setImageGroup` reads the country with `getCountry2`, and `getAbTestVersion` reads the group id with `getGroupId2`. These are the wrong entry points now. I switch the init call to `init2` and keep the same `AbConfigBuilder` setup (default config file, local config). I switch the lookups to the plain `getCountry` and `getGroupId`. The underlying util's `getCountry` is documented as never returning null and falling back through SIM, network and locale. I still keep the `?: return` guard in `setImageGroup`, because I haven't confirmed the client wrapper's nullability. The group id lookup creates and stores a random id when none exists, so the version string should stay stable across calls.

For debugging I expose the dyeing tag straight from `AbTestManager.getInstance()`: a getter reads `dyeingTag`, and a setter calls `dyeingTag(tag)`. I use the manager directly, like `getExperiments`, rather than adding another client wrapper. The setter's return type simply follows whatever `dyeingTag(tag)` returns; that still needs a look. I also add an `instance` property returning the object itself, probably for callers written against a singleton accessor. The other call sites of the old client methods still need checking. Tests should cover that init reaches the ready listener, that `getAbTestVersion` returns the same id twice, that `setImageGroup` forwards group and country, and that a tag set through the helper reads back unchanged.